Every test that talks to the local API server has to remember to start it, in setUp or at the top of a test method. Forgetting it breaks the test. The server should simply be running for every test, with no per-test call.

In this login test, `eachProviderSignsInAMember` and `newMemberWhoDeclinesTheTermsIsSignedOut` each begin with `LocalApiServer.start()`. Many other test classes do the same in `@Before`, and the `Launcher` test does it too. `ChallengeFragmentTest` even has a `@Before` method whose only job is that call. This repeated boilerplate is easy to omit in a new test. I plan to start the server once, from the shared test setup, probably where the test application boots. The `GakTracker` comment already treats the server as starting alongside the app. With that in place, I can delete every explicit call, the now-unused `LocalApiServer` imports, and the emptied `@Before` in `ChallengeFragmentTest` along with its import.

Ordering needs checking. Some setUps did work before the start. `NoticeTest`, for example, resets static notice state first. Once the server comes up earlier, nothing should depend on running before it. The central start also has to tolerate repeated test runs in one JVM.

To pin this down, tests such as `NClickStatsTest` and the login flows should still reach the server with no explicit start.